The Configuration builder calls helpers with unclear one-letter names. Every null check on a setter argument goes through Preconditions.a, and the default for accessibilityEnabled comes from AccessibilityUtils.a(). Someone reading setFitMode, setZoomMode, setOrientation, setPageScrollMode, setShareFeatures, setDisplayMode or setAnnotationReplyFeatures cannot tell what these calls check without opening the helpers. The same opaque names appear across the annotation classes. Each call site should say plainly what it does, with no change in behaviour: the same arguments checked against null, the same argument names reported, and the same accessibility default.

Each builder setter in Configuration guards its argument with Preconditions.a(value, "name") before storing it. Examples are setFitMode, setZoomMode, setOrientation, setPageScrollMode, setDisplayMode, setAnnotationReplyFeatures, and setShareFeatures, which takes the value cast to Object. The field default accessibilityEnabled is set from AccessibilityUtils.a(). Going by what the calls are used for, the first is a non-null argument check and the second reports whether accessibility is on. The single-letter names hide both meanings, so a reader has to open the helpers to confirm.

The helpers and their callers are being renamed together. Preconditions.a becomes requireArgumentNotNull, and the accessibility query becomes isAccessibilityEnabled. The annotation classes (PolygonAnnotation, PolylineAnnotation, QuadAnnotation, InkAnnotation) move to the same Preconditions name in the same pass. I rename the helpers rather than wrap each call site in a local descriptive method, because only a rename fixes every caller at once and stops the cryptic names from spreading.

Configuration has to keep exact parity. Each call passes the same value and the same label as before. setPageScrollMode still reports "mode", not "scrollMode", because changing the reported name would change the error text callers might see. The (Object) cast in setShareFeatures stays. It probably picks the plain-object overload over a collection-specific one, and dropping it could switch overloads and change the check. EnumSet.copyOf still runs after the check, so a null set still fails in the precondition first.

Since the other files change alongside this one, the whole project needs to compile with no stale reference to the old names. If overloads of Preconditions.a exist besides the two-argument one (QuadAnnotation uses a three-argument form with a message), each overload needs the new name or callers will break. For tests, I would pin down that each builder setter rejects null with the expected argument name, that setShareFeatures still copies the set, and that the accessibilityEnabled default matches the helper's result.